In termekgridtyp, the price helpers termekarmod and teljesarmod and the label helper kor_szambov each store their result in a throwaway local variable and then return it. This adds noise to small, frequently read methods. Each should return its computed value directly, with exactly the same results, rounding and output text as today.

Right now termekarmod declares a double d, assigns it the result of globals.roundd on termekar plus modositoosszeg() scaled by modarany, and then returns d. teljesarmod does the same with teljesar and no discount factor. kor_szambov builds a String ks from kor_szam, ". " and globals.szava("Kör") and returns it. None of these locals is read a second time or changes anything. They are leftovers that make the reader check whether something happens between the assignment and the return. I'll return the expressions directly and keep the rounding arguments exactly as they are: globals.alappenzkerek + 2 and RoundingMode.UP. The modarany calculation and the early "-" return for kor_szam == -1 also stay unchanged.

This is a pure refactor, so behaviour must be identical and no callers need to change. Tests should check that termekarmod still gives 1180 for a price of 1000, modifiers of 200 and a 10% discount. Without a discount, termekarmod and teljesarmod should equal the price plus modifiers, rounded up. kor_szambov should return "-" for -1 and "N. " followed by the translated word otherwise.